The binders that forward the room number still observe the source view model through getLiveRoomNoFlow, but that accessor is being renamed to getLiveRoomNo. Every binder needs to observe under the new name so the project keeps compiling and room-number forwarding keeps working.

Right now each of LongSyncBinder's constructors builds an observer that pushes the incoming room id into viewModel.getLiveRoomNo(). It subscribes that observer through _root.getLiveRoomNoFlow().observe(lifecycleOwner, ...). The source accessor is being renamed to getLiveRoomNo. The same rename applies in SubscribeBinder, MicTimeBinder, PlayCenterLongBinder and the pendant binder. Alongside it, getRoomReadyLive becomes getRoomReady and getRoomDetailSource becomes getRoomInfo. I could keep a deprecated getLiveRoomNoFlow alias on the view model. That would leave two names for one stream, though, so I'd rather update every call site.

In this file the change is only the accessor name in each observe call. The observer, the lifecycleOwner binding and the null checks stay as they are. The name liveRoomNoFlowObserver now reads oddly, but renaming it isn't required. I still need to look for any remaining callers in files I haven't touched. A test should check that a value set on the source's getLiveRoomNo reaches the target's getLiveRoomNo once the owner is started.